The friend-invite intro page's host callbacks are named as if they dealt with unread terms. In fact they check the READ_PHONE_STATE permission and show a permission explanation dialog. Readers are misled about what the referral-code flow guards against. The names should say what the methods do, so the flow is easy to follow and maintain.

In IntroActivity, isTermsViewed returns true when READ_PHONE_STATE is granted, and always returns true below Android M. promptUnreadTerms shows GivePermissionInfoDialogFragment with the friend-invite permission message. Neither method touches the terms. Yet processReferalCode in the fragment calls them right after the real terms check (isAgreedToTerms), so the code reads as if it ran two terms checks. The fix is to rename them to hasPhoneStatePermission and showPhoneStatePermissionInfo. I could keep the old names and add comments, but the interface name is what callers see, so renaming is clearer. The bodies stay exactly as they are, including the SDK-version shortcut and the dialog tag.

Other things have to change with it. The FriendInviteListener interface declarations, the call site in processReferalCode, and the interface's doc comment, which should now mention permission checks. Any other implementors of FriendInviteListener probably need the same rename, and that still needs a look. A test should confirm that the referral flow still stops and shows the permission dialog when the permission is missing on Android M and above, and that it continues otherwise.